The SDK's dialog classes carry lint noise. Every view lookup through findViewWithTag or findViewById is wrapped in a redundant explicit cast. Stray calls to getErrorInfo() on an AsyncResult sit alone, and their return value is thrown away. I want this cleaned up in AntiAdditionDialog and the sibling dialogs, with no change in behaviour, so that real warnings stop getting lost among these.

In AntiAdditionDialog the fields mName, mCardId, mSubmit and mg_sdk_version are each set through view.findViewWithTag with a cast to EditText, Button or TextView. Those casts are probably redundant because the lookup method is generic in the API level we build against, which infers the type from the field it is assigned to. I'm dropping the casts. The assignment is still a checked downcast at runtime, so a layout tag that points at the wrong widget type still throws a ClassCastException there, the same as before. In the error branch, `ar.getErrorInfo()` is called on a line of its own and the result is ignored. The next lines call it again for the Log.d message and for setmCallBackMessage, so the bare call does nothing unless getErrorInfo has side effects. That is worth a quick look.

The same pattern shows up in VisitorLoginDialog, BindEmailDialog and AccountRegisterDialog. VisitorLoginDialog also builds a Message through Message.obtain() that is never sent, and I can remove it too. I'm making these edits across the files rather than adding suppressions. No test should notice a difference. The check is a clean build with fewer lint warnings, and the dialogs still inflate and show the same error toast.